Several Android calls pass raw literals where the framework has named constants: a zero for the preferences mode, the string "audio" for a system service, a bare 1 for a track state, and 44100 scattered through the tone code. Replace them with the named equivalents so intent is clear, without changing behaviour.

In SnoozeClickListener, onClick opens the "monoeye_update" preferences file with a mode of 0 and then stores the trimmed remote version under "snoozedRemoteVersion". The comment there already warns that UpdateChecker must read the same file and key. A bare 0 hides what it means, so I'll pass Context.MODE_PRIVATE, which is the same value, and add the Context import. I'll make the same edit in UpdateChecker, where it reads that file. The two sides keep using one name and one mode, so a snooze written by one is still found by the other.

The same cleanup suits AlarmTonePlayer. It gets Context.AUDIO_SERVICE instead of "audio" and AudioTrack.STATE_INITIALIZED instead of 1. The repeated 44100 literals and the local sampleRateHz become the existing SAMPLE_RATE; I should check that it really holds 44100. Nothing changes at runtime, so the useful test is simple: snooze a version, then check that UpdateChecker still skips that exact version and prompts again for any other.